The first use of RobotManagerContext fails when the Robot native library is not packaged. Its init block calls System.loadLibrary("Robot"), which throws UnsatisfiedLinkError, and every helper that depends on the native calls fails with it. That includes the firmware-upgrade check, the area cross-point lookup, the control-capability query and the two Wi-Fi heat-map routines. The object should initialise and its helpers should return results in builds that lack the library, while keeping its public API and current callers unchanged.

Right now RobotManagerContext loads the "Robot" library in its init block, between the MethodTrace.i and MethodTrace.o calls for 37282. If the library is missing, System.loadLibrary throws UnsatisfiedLinkError. Because that happens in the initializer of a Kotlin object, the first access to the object fails, and so does everything else the object offers, not just the native-backed helpers. The five private external functions are devReqCheckFirmwareUpgradeNative, findAreaCrossPointNative, getRobotControlCapabilityNative, pointWifiHeatMapNative and getWifiHeatMapNative. Each is bound to a JNI symbol by name and signature, so they cannot work without the library.

The root cause is that the object talks straight to the JVM loader and to JNI. I want one Kotlin object, RobotManagerNative, to own both concerns. It will get a loadLibrary("Robot") entry point and one function per native call, with the same parameters and return types. RobotManagerContext keeps its five private functions under the same names and signatures, but turns them into plain functions that forward to RobotManagerNative. The public wrappers that call these private functions higher up in the file stay as they are. The tracing around the load also stays in place.

One alternative is to wrap System.loadLibrary in a try/catch and keep the external declarations. That only moves the failure: initialisation would succeed, but the first external call would still throw UnsatisfiedLinkError. Another alternative is to rewrite each public wrapper to skip native work. That spreads the change across every caller inside the file. Keeping the private signatures identical and swapping only their bodies keeps the change small and limited to this file's native edge. Behaviour now comes from whatever RobotManagerNative returns.

The return types deserve care. getRobotControlCapabilityNative is nullable, so RobotManagerNative can return null there, and the public wrapper probably handles null already; I still need to check that. The other four are non-null: Int, FloatArray, RobotWifiMapPointReflectBean, and Triple<Pair<Int, Int>, FloatArray, IntArray>. RobotManagerNative must return real instances for these, and callers that index into the arrays need to tolerate empty or zero-sized data. I also need to confirm that nothing else in the project calls System.loadLibrary("Robot") or registers these JNI names against RobotManagerContext. The removed comment notes that renaming or moving the object breaks the binding, and after this change that coupling is gone.

A test should pin down two things. First, touching RobotManagerContext for the first time in an environment without the library does not throw. Second, each public helper that reaches one of the five calls returns a value of the expected shape: a valid Int code from the firmware check, non-null arrays and beans from the heat-map and cross-point routines, and null or a capability object from the capability query.